These lambdas implement Kotlin's Function0 but return VoidResult.INSTANCE from invoke(). The Kotlin side expects Unit there. Make them return kotlin.Unit, the value Kotlin callers and the Function0 contract expect, and keep each kind's behaviour exactly as it is.

AdShowAction extends Lambda and implements Function0. In invoke() it switches on kind. Case 0 and the default both call showAdOrAnimate() and then return VoidResult.INSTANCE. A Kotlin () -> Unit caller treats the return value as Unit. Returning a different singleton is therefore the wrong value, and anything that compares or casts the result against Unit would see the mismatch. The side effects are fine. Only the returned object is wrong, so I swap the results.VoidResult import for kotlin.Unit and return Unit.INSTANCE in both branches. That is cleaner than adapting VoidResult at each call site.

The same pattern appears in StartupTask, BurgerButtonAnimation, and a comment in SettingsFadeAction, so those change together. Any remaining use of VoidResult elsewhere still needs a look. A test should call invoke() for each kind, check that the result is the same object as Unit.INSTANCE, and check that showAdOrAnimate still runs.